Some names in the networking and help-screen code are misleading. `NetworkController.register` does not register anyone. It starts waiting for an SMS to confirm a phone number. The `code` argument of `navigate` carries request parameters, not a code. The help form's item is called a game-rule item even when it shows the guide text. The names should say what the code does, so readers stop misreading it.

The method `register(String number, Object handler)` stores the handler as the `ResponseHandler` listener and calls `SmsReceiver.getInstance().startWaiting(number, this)`. That is phone-number confirmation, not registration, so I am renaming it `confirmPhoneNumber`. `navigate` takes a `String code` that gets appended to `"code=1"`, joined after `"code=8&"`, or passed on to `submit`. Calling that string `code` next to the literal `code=` query key is confusing, because it really holds parameters, so it becomes `params`. The behaviour stays exactly the same: same switch cases, same string concatenation, same fall-through of 9, 11 and 3 into `submit`. I am leaving the odd missing `&` in the case-1 request alone, since this is only a naming cleanup.

Because the method is public, every caller has to follow the rename. `RegistrationForm` calls it and switches to `confirmPhoneNumber`. Other callers probably exist, and I still need to search the project for them. In `FormFactory` I am renaming `gameRuleItem` to `helpTextItem`, because case 0 shows the help guide. No new tests are needed beyond making sure everything compiles and registration still triggers the SMS wait.